Several test helpers each carry their own recursive search for a view showing a given text. CloudSteps, Im and TradeSellTest all have a copy, and the copies differ slightly. Tests should share one lookup for a shown TextView by its exact text, so they all match views the same way.

Today CloudSteps.find, Im.find and TradeSellTest's private tabNamed all walk the view tree looking for a TextView with a given text. They disagree in small ways. CloudSteps requires isShown() and compares with contentEquals. Im requires isShown() and compares the toString() of the text with equals. tabNamed ignores visibility altogether, so it could return a hidden tab label. I want one public static find(View, String) on AppStart, next to texts(), which already works on "shown TextViews". It returns the first shown TextView whose text content equals the string, depth first in child order, or null if there is none. contentEquals handles spans without a toString() copy.

Every caller has to switch to AppStart.find. That covers CloudSteps, CloudPayTest, Im's tapInDialog and avatarOf, and the "已下架" tab click in TradeSellTest. After that the old copies and their now-unused ViewGroup/TextView imports can go. The TradeSellTest caller now also requires the tab to be shown, which probably holds once its fragment is visible, but that test is worth re-running. A test should pin down that a hidden match is skipped and that a miss returns null.